When a user picks a grade on the profile screen while offline, or when the server rejects the update, nothing tells them. The screen shows the new grade as saved, but the server may never get it. That leaves the two values out of sync with no warning. A failed or rejected grade update should show the usual network-error message so the user knows to try again.

In the grade dialog fragment, updateUserInfo sends one key per request. The session copy is updated before the request goes out. The response listener only logs the status, and the error listener is empty, so both a transport failure and a non-200 reply are ignored. My fix is to show the common network error toast in both cases, which means a VolleyError or a status other than 200. I capture getActivity() into a local context before the request is queued and use it for the request queue and the toasts. The callbacks may arrive after the dialog is dismissed, and calling getActivity() then could return null. Rolling back the session value would be another option, but the request only asks to tell the user, so I keep the change to a toast and update the doc comment to match.

The test belongs with the profile tests. It logs in, opens UserInfoActivity, clicks the class row, and takes the latest dialog. It then points the yuwen.server property at a local port where nothing answers and clicks a grade button. It waits until the latest toast text equals common_network_error. It has to restart LocalServer in a finally block so later tests still have a server. Whether changing the property alone reroutes the request probably still needs checking.